When binding a phone number, signing in, or requesting a verification code on the bind-phone screen, a network failure is silently swallowed. The user sees nothing and can't tell whether to retry. Each of these failures should give the user visible feedback with a short message that says which action failed.

In this presenter, register (which calls userPhoneBind despite its name), the sign-in call and the verification-code request all subscribe with an ApiSubscriber. Each one has an empty onFail. Non-zero server codes still reach the view through the normal success path. A NetError, though, ends in onFail and is dropped, so the activity gets no callback and the user gets no message. The fix is a short toast in each onFail through getV().getvDelegate().toastShort: "绑定失败" for the bind, "登录失败" for the login, "获取验证码失败" for the code request. The same treatment is going into the login and profile presenters, so the app's wording stays consistent.

I could instead build a failed result and pass it to the view's existing result callback. That is the approach being taken for topic publishing. Here, though, the view methods read server results, and a fake BaseModel could be mistaken for a real server reply. A toast keeps the two cases apart. The Javadoc on register needs to change so it stops saying failures are dropped. One thing still needs a look: whether getV() can be null when onFail runs after the activity is gone.

A test should check that a NetError in each call produces its toast and does not call the result methods.